The ViewPaper view class contains casts that do nothing: a getItemView result cast to View, and child.getLayoutParams() results cast to ViewGroup.LayoutParams. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with behavior unchanged.

In updateSwapVisiableView the result of getItemView(index) is cast to View. It is assigned to a View, null-checked, and has setVisibility called on it. Since getItemView probably already returns View, the cast is a no-op, but I'll confirm its declared return type before dropping it. The same applies to both setUpChildView overloads. There, child.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already the type View.getLayoutParams() returns. The null fallback to a new AbsListView.LayoutParams stays as it is. Removing these casts changes no behavior. It only removes compiler and lint warnings and makes the code easier to read.

I'm keeping the work to cast removal only. Switching FILL_PARENT to MATCH_PARENT or renaming the misspelled method would be a separate change. The same cleanup is going into the texture-coordinate arrays in PaperManager, where the redundant (float) cast on the 2f literal goes away. No new test is needed. The code should compile without the redundant-cast warnings, and page swapping and child layout should behave exactly as before.